The generated XMLBeans interfaces for the B2MML message types, such as CancelMaterialDefinitionType and its nested DataArea, resolve their SchemaType through handle strings that no longer match the compiled type system for schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The static `type` lookup therefore fails, and factories and parsing break. The interfaces need to resolve correctly against the current compiled schema set again.

Right now CancelMaterialDefinitionType's static `type` field calls XmlBeans.typeSystemForClassLoader with the s54C41DC5… system name, then resolveHandle("cancelmaterialdefinitiontype6a40type"). The nested DataArea does the same with "dataarea014delemtype". The comments already say every Factory call depends on this handle matching the compiled type system. The compiled type system now in use probably carries different hash suffixes, so these names no longer resolve. I'm changing only the handle strings, to "cancelmaterialdefinitiontype31b1type" and "dataarea7a3eelemtype". The system name and the class-loader lookup stay as they are.

The outer type and the nested DataArea have to move together, because both come from one compiled set. The same mismatch shows up in the sibling interfaces: GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType, the product-information and operations-performance types, and others. Each needs its outer handle and its DataArea handle updated the same way, or one stale string will break just that type. The DataArea handles are distinct per message, so one shared value can't be copied across; each has to match the compiled entry for its own parent. A useful test loads each interface's `type` and asserts it is non-null. It should also check that Factory.newInstance and a parse round-trip work for both the outer type and DataArea.